The user-code field on the expedient evolution change record (TrCambioEvolExp) is mapped as a number, but the USUA_C_USUARIO column holds user codes as text. Queries and updates that filter or set this field can fail or mismatch for alphanumeric user codes. The field should be handled as a character value, matching the column and how user codes are used.

Today CAMPO_CODUSUARIO is declared as a CampoSimple over TR_CAMBIOS_EVOLEXPS.USUA_C_USUARIO with TipoCampo.TIPO_NUMBER. The "C_" prefix in the column name probably marks a code, not a numeric key. The neighbouring reference fields that point at other tables (X_MOCA, EXPE_X_EXPE, VEFL_X_TIEX, VEFL_X_TIEV) use "X_" and are numeric. So the declared type looks wrong. When the persistence layer binds or reads values through this Campo, it would treat a user code like a number. That can break for non-numeric codes or cause implicit conversions. The fix is to declare it as TipoCampo.TIPO_VARCHAR2, the same as T_OBSERVACIONES. I keep the column name and the rest of the field list unchanged.

Before I change it, I still need to check the Java property behind this field. Its getter and setter should already be a String, or they need to be aligned. I also need to check any code that passes a numeric value for CAMPO_CODUSUARIO in conditions. Other entities with a USUA_C_USUARIO column are probably declared as VARCHAR2, and I should confirm that for consistency. A test should run a query filtered by an alphanumeric user code and check that it binds as a string and returns the matching rows. It should also check that inserting or updating with such a code saves it unchanged.